The view-binding classes in app.binding import ViewBinding, ViewBindings, NonNull and Nullable from packages with unclear, non-standard names such as a1, x0, annotation, binding and viewbinding. They should use the real AndroidX packages, so the module compiles against the actual libraries.

This binding class, which holds the views of act_single_room_selector rooted in an AutoRelativeLayout, imports ViewBinding and ViewBindings from a1 and NonNull and Nullable from x0. Those package names are unclear. The binding classes also disagree with each other: some import from a1 and x0, some from annotation and binding, and some from viewbinding. None of these is where the AndroidX view-binding and annotation artifacts put these types, which are androidx.viewbinding and androidx.annotation. Keeping stub copies under those odd packages would only hide the mismatch, so pointing every import at the AndroidX packages is the cleaner fix.

The class bodies stay as they are and only the imports move. I still need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies. The file still imports android.support.v7.widget.RecyclerView, so I need to check how that mixes with AndroidX, for example whether Jetifier or a migration is needed. A compile of the whole module should confirm that no class still refers to the old packages.